The napos OAuth activity still calls the old napos login methods on the login API, naposTokenLogin and naposCodeLogin. The login API now exposes them as loginByNapos and loginByNaposOpenApi. Both the token login and the code login need to call the new names so the screen compiles and napos authorization keeps working.

NaposOauthActivity logs in two ways, and both go through YcApiService.createService(LoginApi.class). loginWithToken calls naposTokenLogin(token, callback). loginWithCode calls naposCodeLogin(code, state, callback). Each passes a BaseResponseCallback<NaposLoginResult> with the "正在授权登录..." progress text. The login API is being reorganised in other files: feedback submission now goes through LoginApi.addFeedback, and the restaurant API now has listRestaurantCategories. As part of that, the napos endpoints now have new names. Because the old names no longer match, this file probably fails to compile until I update both call sites.

I will only swap the method names: loginByNapos for the token flow and loginByNaposOpenApi for the code flow. The arguments and callbacks stay exactly as they are. I am not creating a new napos-specific service, because that would spread the login calls around further. The one behaviour difference I must keep is that only the code flow overrides onResponseFailed and records YCLoginFailure, and that stays in place. A test should confirm that each flow hits the intended endpoint with the same parameters as before. I still need to check that the interface signatures match.